The web tests cover the generic web pages, but nothing covers the standalone field/parcel web screen. Nothing checks that it opens the create-parcels page in home mode, or that a bridge call from that page gets the farmer's data back. A regression there would go unnoticed.

The `web(Activity)` helper finds the BridgeWebView by walking the support fragment manager's fragments. It looks for a WebFragment with a view and takes that view's first child. That works for WebActivity. MyWebActivity probably holds its web view directly in its layout as `R.id.mywebview`, so the fragment walk would find nothing there. Rather than add a second fragment-style lookup, I can short-circuit the helper: when the activity is a MyWebActivity, return `findViewById(R.id.mywebview)`. The existing `url` and `page` helpers then work unchanged on it.

In the main test, I build MyWebActivity with Robolectric. I assert its URL ends with `#/create-parcels?ishome=1`. I also assert that a bridge call with `{"type":1}` returns data containing 9001, which is probably an id the test server seeds. I run these checks before the existing home-page checks so that the rest of the flow stays the same.